ConstellationFanChartView still depends on the old `units.toPx` extension and on `ScreenMetrics.spToPx` for its label text size. Both are out of line with the pixel-conversion helpers the other screens now use. The view should convert units through the shared helpers so it keeps compiling and draws the same as before.

The chart view pulls `toPx` from the `units` package and sets `textPaint.textSize` with `ScreenMetrics.spToPx(context, 13f)`. Other screens are moving to the helpers in `app.util2`, such as `toPixelFloat`, and to calls that give floats directly. This view should follow. `Paint.textSize` takes a float, so `ScreenMetrics.spToPxFloat` is the natural fit. I still need to confirm that `spToPxFloat` exists on `ScreenMetrics` with a `(Context?, Float)` signature, since `context` here is nullable.

For the dp conversions I will import `app.util2.toPixelFloat` under the alias `toPx`. That way every existing `toPx` call site in the drawing code stays untouched, which is less churn than renaming each use. The risk is that `toPixelFloat` may differ from the old `toPx` in receiver type or return type. I need to check each call site for Int versus Float receivers and for places that need an Int result.

A quick visual check should confirm that the text size and the dp-based dimensions render the same as before.